The statistics screen's calendar code is hard to read because of its variable names. In the week calendar's selection listener and in the helper that turns a statistics bean into a calendar day, the library's calendar object is called "calendar2" and the boolean flag is called "b". In the helper this sits right next to a java.util.Calendar named "calendar", so it is easy to mix the two up. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same: same dates, schemes, colours and scrolling.

Two places use the name calendar2. In the week calendar's OnCalendarSelectListener, onCalendarSelect takes (Calendar calendar2, boolean b). It logs the year, month and day and then calls monthCalendar.scrollToCalendar with those values, passing false and true. onCalendarOutOfRange also takes a calendar2. The other place is buildCalendarItem. It first fills a java.util.Calendar named calendar from bean.getWorkDate(). It then builds the library Calendar calendar2, setting year, month + 1 and DATE from it. The scheme is set only when ruleType is 1 and the shift name is non-empty; otherwise it is null. The scheme colour comes from showType 2, 1 or 0. The numeric suffix says nothing about what the object is, and "b" hides that the flag tells whether the user clicked.

In the listener there is no local java.util.Calendar to clash with, so I can rename the parameter to plain "calendar" and the flag to "isClick". The method body never reads the flag, so renaming it has no effect. In buildCalendarItem, "calendar" already names the java.util.Calendar. The library object becomes "calendarItem", which matches the method name and makes clear which one is returned. I could rename the java.util.Calendar instead. I am leaving it alone because the local name "calendar" paired with fully qualified java.util.Calendar calls already reads clearly, and the smallest change is easiest to review.

Shadowing needs a check. Inside the anonymous listener, a parameter named calendar would hide any field or outer variable of the same name. The body only uses the parameter and monthCalendar, so that is fine. I should still confirm nothing in the enclosing method named calendar was being captured there. Every reference to calendar2 in each scope has to be renamed, or the code will not compile. The compiler will catch any I miss, which makes this a low-risk edit. The existing comments and the branch structure stay as they are, including the fall-through where an unexpected showType leaves the colour unset.

Since behaviour does not change, a test should fix the current output rather than anything new. For a bean with a given workDate, buildCalendarItem should return the right year, a month with January as 1, and the day. The scheme should be the shift name only when ruleType is 1 and the name is non-empty. The colours should be 0xFFF4510C, 0xFFFFBA19 and 0xFF1584FF for showType 2, 1 and 0. Selecting a date in the week view should still scroll the month view to the same date.